The splash screen sends users to the force-update screen even when their installed app version exactly equals the minimum Android version from settings. Users already on the required version get blocked for no reason. Only versions below the minimum should force an update.

In SplashScreenViewModel, the combine block chooses the destination. On a non-debuggable build, ForceUpdate is chosen when settings.minAppAndroidVersion >= versionCode.toLong(). That means equal versions trigger the update too. The comment even says so: a minimum of 42 with versionCode 42 gives ForceUpdate. The comparison should be strict, so only a versionCode strictly below the minimum forces the update. I'm switching to > rather than changing how the minimum is read or adjusted. The minimum is meant to be inclusive, and this one comparison is the mistake. I'll also rewrite the comment so it no longer describes the old behaviour.

The rest of the logic stays as it is. A null applicationInfo or a debuggable build still skips the check. ForceUpdate is still evaluated before CreateUser, so it wins when both apply. Tests should cover three cases: equal versions fall through to CreateUser or Main, a versionCode one below the minimum gives ForceUpdate, and a versionCode above the minimum never gives ForceUpdate.